The staggered list adapter calls its helpers through short, unclear names: preference reads, screen width, dp conversion, the double-click guard, and the image-load callback with its parameter types. Nobody can tell from a call what it does, and reviewing the sizing logic means guessing. The sibling list and banner adapters have the same problem. I want this adapter to use the helper library's descriptive names and Glide's public listener types. Behaviour must stay the same: same preference key and default, same 30dp-based width and aspect-ratio height, same early return on double click.

In `getView` the adapter reads the save-flow flag with `o.a().a("issetting_saveflowopen", false)`. When it loads the larger `_big` image, it passes an anonymous `com.a.a.g.c<Drawable>` with two methods that are both called `a`. The first computes `(p.a() - d.a(30.0F)) / 2` as the width. The height is the intrinsic height times that width divided by the intrinsic width, and both go into `LinearLayout.LayoutParams` on the picture. The second returns false. `openArticle` returns early when `e.a()` is true and otherwise routes through `InfoTypeRouter`.

The logic is fine. The problem is that none of these names say what they do. I have to infer that `o.a()` is a preferences singleton, `p.a()` is the screen width, `d.a` is dp to px, and `e.a()` is a double-click check. The callback's methods and types (`a_2`, `com.a.a.g.a.h`, `com.a.a.c.b.o`) are just as unclear. The helper library provides `SPUtils.getInstance().getBoolean`, `ScreenUtils.getScreenWidth`, `DensityUtils.dp2px` and `DoubleClickUtils.isDoubleClick`. Glide provides `RequestListener` with `onResourceReady`/`onLoadFailed` and the types `Target`, `DataSource` and `GlideException`. I'll switch to those names one for one.

I'm doing a straight rename rather than adding a project-level wrapper around these helpers. A wrapper would add a layer without making anything clearer, and the sibling adapters already follow the same pattern. Those are `TwoPicListAdapter`, `SimpleBannerPagerAdapter` and `BannerPagerAdapter`, and they get the same renames so the family stays consistent. `BannerPagerAdapter` also builds `RequestOptions` directly and moves to `Glide.with(...).load(...).apply(...)`. One thing to check: whatever `ImageLoader.Builder` method I hand the `RequestListener<Drawable>` to must exist and take that type. I plan to call `setTransition`, so I need to confirm the builder exposes it with a matching signature before relying on it.

The arithmetic must not change. The subtraction happens before the halving, and the multiplication happens before the division so precision isn't lost. With a 495 width and an 800x600 image the height is 600 * 495 / 800 = 371. The preference key and default `false` stay exactly as they are, and `onLoadFailed` still returns false. The flag is still read at the top of each `getView`, so a changed setting applies the next time a row is bound.

Tests should pin down several things. The flag read uses key `issetting_saveflowopen` with default false. The computed width and height match the worked example for a given screen width and density. The load-failure callback returns false. `openArticle` does not route when the double-click guard reports true, and routes once otherwise. A compile of the module also confirms that no short-named import is still referenced.